In the league match list adapter, the local value that decides the fixture's display order is called `gameState`, even though it holds the item's `matchType`, falling back to `AppData.matchType`. The name misleads readers. It should be named for what it holds, with behaviour unchanged.

In the adapter's bind code, the value read from the item's "matchType" field, with the fallback to AppData.matchType when that field is empty, is stored in a local called gameState. It then picks the field string: "1" gives "$laterTeam VS $firTeam", anything else gives "$firTeam VS $laterTeam". The comments right above already talk about matchType (0 = home VS away, 1 = away VS home), so the name gameState contradicts them. It also hints at a game or match state, which is a different concept and could easily be confused with one elsewhere.

I'm renaming the local to matchType, matching both the JSON key and the AppData property. The local does not clash with AppData.matchType because that access is always qualified. The logic, the "1" comparison, the empty-string fallback and the output strings all stay as they are. The name is local to this method, so nothing else needs updating. A test would only need to confirm the ordering stays the same for "1", other values, and an empty field using the fallback.